The method in VEventAdapter that writes a synced event back into an iCalendar VEVENT is hard to read because of unclear local names. The loop over the adapter's properties calls each element `current2`, although there is no first `current` it needs to differ from. The DTEND value computed from DTSTART plus DURATION, when enforceDtend is on, is called `dtend2`, which says nothing about where it comes from. Please give these locals names that say what they hold, so the method is easier to follow. The generated iCalendar output must not change in any way.

The method walks `this.properties` and dispatches on the runtime type of each element: SyncAlarm and SyncAttendee get `applyChanges()`, while TextEntry, TimeEntry, TimeListEntry, PropertyEntity and NumberedEntry are cast and their values written into `this.event` or into fields such as `this.allDay` and `this.recurrenceId`. The loop variable is `current2`. Further down, when a duration is present and `CalDavSyncAdapter.enforceDtend` is set, a `TimeWithZone` in `dtstart.timezone` is set to `duration.addTo(dtstart.toMillis(false))`. For all-day starts it is moved to UTC and its hour, minute and second are set to zero. Otherwise it is moved to UTC if `this.useUtc` is set. It is then logged and added as a DTEND property. That local is `dtend2`.

Nothing is broken here. The problem is only readability. A trailing `2` suggests a second value of the same kind, so a reader goes looking for `current` or `dtend` and wonders whether they are mixed up. For the loop, `current` is the plain name for the element being handled. For the end time, `durationEnd` says that this value comes from the duration, not from an explicit DTEND the event already has. That difference matters in this part of the method, and the name `dtend2` hides it. I think this is the best fix: it touches only the names and leaves the checks and their order alone.

Before I rename anything I have to make sure the new names do not clash. If a `current` or a `durationEnd` is already declared in an enclosing scope of this method, Java rejects the redeclaration, and a field with the same name would be shadowed. The compiler will catch the first case. I still want to scan the method body for other locals that may have led to the numbered names, because `dtend2` probably exists so it does not collide with some `dtend` nearby. `durationEnd` avoids that kind of collision.

The rename must cover every use. In the loop that means each `instanceof` test and each cast in every branch, including the TextEntry, TimeEntry, TimeListEntry, PropertyEntity and NumberedEntry branches. In the enforceDtend block it covers the constructor, the `set` call, the timezone switches, the field assignments for all-day, the `format2445()` in the verbose log, and the `VEvent.create("", "DTEND", ...)` call. The log message text "created DTEND " stays as it is, and so do the property names and source id strings. The other branch, which writes the duration back in the form `Duration.toString` produces, is not touched.

I also leave the comment about `toAllDayEvent` returning its argument, which makes `dtstart` and `timeEntry.time` the same object, exactly as it is. Renaming the loop variable does not change that aliasing. The durationEnd computation still reads `dtstart.timezone` and `dtstart.allDay`, so it sees whatever state the UTC switch left on that shared object, just as before.

Since the output must stay byte-for-byte the same, a test should fix the behaviour rather than the names. Useful cases are a timed event with a duration and enforceDtend on, with and without `useUtc`, checking that the DTEND value and timezone are as expected. Another is an all-day event with a P1D duration starting at 00:00 UTC, checking that DTEND is 00:00 UTC on the next day as the comment describes. A further check is that DESCRIPTION, RDATE and the all-day flag still come out from the properties loop. These tests should pass before and after the rename.